Tapping a push notification that carries stored push info (for example a video push) does not open WaitActivity. It sends a broadcast instead, which is not what the intent targets, so the user lands nowhere useful. Every notification tap, with or without push info, should open WaitActivity directly, with that info attached.

In fireNotification, the intent is aimed at WaitActivity by a final setClass. If the intent has no "jPushInfo" serializable extra, it is wrapped with PendingIntent.getActivity. If the extra is present, the code logs "getBroadcast" and wraps the same intent with PendingIntent.getBroadcast. An intent whose component is an Activity, wrapped as a broadcast, probably reaches no receiver, so taps on video pushes do nothing. The fix is to use getActivity in that branch too, keeping the same context, id, intent and flags arguments, and to change the log text to "getActivity".

I'm keeping the if/else split rather than merging it, so the change stays minimal and the per-branch logging stays. The Chinese comment and the doc comment on fireNotificationOrActivity still describe a broadcast path, so both need rewording. One edge case is flags 0: an existing PendingIntent with the same request code and an equal intent is reused with its old extras, so a test should check that the jPushInfo delivered to WaitActivity comes from the current push.